The navigation-callbacks holder for the SMS login screen is called LoginNavigation. That name is generic and does not say which screen it belongs to, so the type is easy to mix up with other login flows. It should get an SMS-login-specific name, and every place that refers to it should follow.

Right now the Kotlin class LoginNavigation holds two callbacks, navigateToLoginTop and navigateToMaintenance. ComposeScreenFunction keeps it in a field named navigation and takes it through its constructor, then passes it on to SmsLoginScreenKt.SmsLoginScreenContainer. ScreenComposeFunctionWithDialog holds it the same way. BrowserNavigationAction casts its target to it so it can call navigateToMaintenance. I am renaming the class to SmsLoginDirections so the name ties it to the SMS login screen. It stays a plain holder with the same two callbacks and no changes in behaviour. I am keeping the field and parameter name navigation so nothing else in these classes has to move.

The change is a type rename only, so constructor order and the changed and defaultFlags values stay the same. Every other reference has to be updated together: the composable signatures, the cast in BrowserNavigationAction, and anything that still constructs LoginNavigation. Any stale reference will fail to compile, so a clean build is the main check. A simple test that builds the screen with a SmsLoginDirections and checks that each callback fires would be enough.